The store edit screen for group-buy merchants no longer compiles. It passes arguments by names that the shared components it uses do not take. The retry view on the load error takes its button text and click handler under other names, and the store form text field takes its hint text under another name than the one the screen passes. The screen needs to call these components by their real parameter names, so that the merchant store editing flow builds again and behaves as before. That covers the retry after a failed load, the phone field, the business-hours fields and the parking field.

When loading fails, the edit screen shows an error inside a weighted Box. It calls GroupBuyEmptyView with retryText and onRetry, and onRetry calls model.load(). The form's text fields go through GbStoreField, with placeholder text for the phone number, the start and end time of each business-hour row, and the parking info. GbStoreField's signature takes a parameter named hint, not placeholder. The stores screen now calls GroupBuyEmptyView with actionText and onAction, and so does the settlements screen. So this screen's named arguments don't match any parameter, and that is probably the whole failure.

The fix is to rename the arguments at the call sites, not to add retry or placeholder aliases to the shared components. Other screens already use actionText/onAction and hint, so aliases would keep two names for one thing. The values stay the same: "重试" still calls model.load(), each field keeps its hint string, and keyboardType and Modifier.weight(1f) still go through unchanged. GbStoreField is becoming internal rather than private in the file that holds the store list, and that lets this screen reach it. I should check that no other private overload with a placeholder parameter is left in this file.

I need to check each GbStoreField call in this screen and make sure every one uses the right name. Nothing here adds new behaviour. The check is that the module compiles, and a quick UI check that a failed load shows the "重试" action and that tapping it reloads. The hints should still appear on the empty phone, hours and parking fields.